The variable and parameter names in ClassManager do not say what they hold, so the code is harder to read than it should be. The iteration helpers use `_yearClasses`, `integer` and `classes2`. Several callback overrides name the failure argument `timestamp`, even though that argument carries an error message and not a timestamp. In one place a `timestamp` variable is passed on to `onCourseProgressRequestFail`, which looks like a bug to a reader who does not trace it through. The names should match what the values mean, with no change in behaviour, so that future changes to these paths are less error-prone.

ClassManager walks `mYearClasses`, a list of maps from year to class lists, in three places: the method that flattens everything into one list, `getClassesByClassID`, and `getClassesByGroupID`. Each loop holds the current map in `_yearClasses`, the key in `integer`, and, in the two lookups, the loop element in `classes2`. The code works, but the names hide what the values mean. The leading underscore also breaks the style the rest of the class uses for locals, and `classes2` reads like a second collection when it is really one `Classes` item.

I plan to call the map `yearClasses`, the key `year`, and the element `item`. Both lookups already name each year's list `classes`, so `item` keeps the element from being confused with it. Nothing else in these methods uses the name `year`, so it won't shadow anything, and the logic stays exactly the same. I'm not merging the three loops into a shared helper, even though the repetition invites it. That would change the structure, and the goal here is only clearer names with no new code paths.

The callback parameters have the more important naming problem. The anonymous `UClassLoader.ClassLoaderCallback` implementations name the argument of `onCoursesProgressTimestampRequestFail` and `onCoursesProgressRequestFail` as `timestamp`. In the progress-request path, that value goes straight to `mClassManagerCallback.onCourseProgressRequestFail`. Anyone reading it would think a timestamp was being reported as a failure. The value is a failure message, so I'll rename it `message` everywhere it appears in this class. That includes the empty overrides in the two later loader setups, so all the implementations agree. Java parameter names are not part of an override's signature, so nothing breaks if the interface and its implementations disagree for a while. Still, `ClassLoaderCallback` in UClassLoader declares the same misleading `timestamp` names, and I'll rename them to `message` there too so the contract documents itself. The success callback's `timestamp` parameter really is a timestamp, so I'm leaving it alone.

The edge cases are all about preserving behaviour. The timestamp-failure handler still calls `mCourseLoader.requestProgress()` and ignores its argument. The progress-failure handler still clears `mCourseLoader` before it forwards the same string it received. The two lookups still return the first match in iteration order over `mYearClasses` and then over each map's key set. `getClassesByClassID` still compares IDs with `==` on an int, and `getClassesByGroupID` still uses `StringUtil.eqStr`, so null handling is whatever that helper already does. None of these renames touches a field, so other classes that read ClassManager are unaffected.

The same cleanup belongs in the related managers, since they have the same kind of names. In LessonManagerPool, the parameter `packageManager` actually holds a LessonManager, `aPackageId` is really the lesson key `lid`, and the cloned map is `mLessonManagersMap1`. LessonManager has `ac`, `arg0` and `arg1`, and a megabyte count named `fileSize`. CourseManager has a local that shadows the `mCourseLoader` field, and CourseLoader has `cloneCourse` for what is really the previous course. I'll fix those in the same sweep so the naming is consistent across the package. In CourseManager, the shadowing local is worth renaming on its own merits, because right now a reader could easily think the field is being replaced.

A rename needs no new behaviour test. It is enough that the existing behaviour stays fixed. The checks that matter are these: looking up by class ID or group ID returns the same `Classes` instance as before, including when nothing matches and null comes back. The flattened list keeps its order and size. A progress-request failure still forwards its exact message string to `onCourseProgressRequestFail` and leaves `mCourseLoader` null. A clean compile also confirms that every renamed reference was updated.